Some classes refer to library types only by opaque names. ScreenContent holds its back-stack entry as E4.i_2, and the shared JSON serializer is typed Yf.c_2 and called through a one-letter method. The wanted outcome is that these spots name the real navigation and serialization types, so readers can see what is passed around and maintain it with confidence.

Today ScreenContent types its key field and its first constructor parameter as E4.i_2. The parameter name navBackStackEntry suggests it is a navigation back-stack entry, but the type itself says nothing. DeferredAction casts to the same E4.i_2, and ObserverRegistration stores it in a field. What I want is for the field and constructor to declare androidx.navigation.NavBackStackEntry. Those other two classes have to move to that type at the same time, or the calls that pass the entry between them stop type-checking. I only change the declared type. The assignments and the other fields (content, cache, store, host) stay as they are.

Alongside this, the Yf.c_2 json references become kotlinx.serialization.json.Json with encodeToString. The same getClass() call and Uri.encode wrapping stay in place, so the routes are built the same way. I should still check that nothing else constructs ScreenContent with the old type. A test should compile and build a route, and confirm that the subscription_screen parametersArg value is still the Uri-encoded JSON.